When the page finishes loading, the app asks InstanceID for the push token. That call goes to the network and can block, but today it runs inside runOnUiThread, so the UI thread stalls until the token arrives. The token lookup should move off the UI thread. The resulting SCore.fn.initNotifications call must still reach the page on the UI thread, with the same deviceToken and urban_app_key "alfa_android" as now. The page-load path should also get its own test, because today nothing checks that this call happens.

In the page-finished block of BaseActivity, a Runnable is handed to runOnUiThread. It calls instanceID.getToken with RegistrationIntentService.GCMSenderID and, if the token is non-blank, calls callInitPush. So a blocking network call runs on the main thread. I'll start a plain Thread for the lookup and post back with runOnUiThread only for callInitPush, because that touches the web view. The token becomes final so the inner Runnable can capture it. I'm not making it an AsyncTask or an executor. A single one-shot lookup doesn't need one, and the catch and printStackTrace stay as they are.

Once the lookup runs on its own thread, the initNotifications JavaScript no longer arrives within the same loop turn as the page load. That breaks every test that drains the sent JavaScript right after AppRun.start() by calling AppRun.sent. PushTest.start, MainActivityTest and the Start tool all do this. They need to wait until "initNotifications(" shows up, with a bound so a missing call fails rather than hangs. I'll call that AppRun.until(activity, marker, 250). AppRun has to gain it, and I should check how it pumps the main looper while it waits. In PushTest I'll keep what start() collected in a field, so a new test can assert that the page-load path sent the exact initNotifications line. Nothing covers that path today.

The token has the same constraint in the tests. InstanceID gives the token off the main thread only. The registration test currently fetches it inline on the Robolectric main thread, and it calls RegistrationIntentService.onHandleIntent there as well. A real IntentService runs onHandleIntent on a worker thread. So I'll add a small offMain helper that runs a Callable on a fresh thread and waits on a FutureTask. Both the expected-token lookup and the onHandleIntent call go through it. Since FutureTask.get rethrows, an exception inside the Callable still fails the test.

A few edge cases matter. If getToken returns null or blank, nothing is posted, same as before. The new page-load test would then time out inside until, which is the right failure. The registration test still calls AppRun.idle() before reading sent JavaScript, so anything the service posts to the main looper gets delivered. I also need to make sure the page-load initNotifications has already been consumed in start(). Otherwise the registration test could pass on the wrong call.